The specifications screen can show or accept the wrong values. If an option's JSON has no "options" array, parsing crashes. When rows are recycled, a field for an option with no value can still show text left over from another row. The "all filled in" check can pass or fail based on stale or misaligned input fields rather than the actual option values. The form should reflect each option's real value and should not crash on missing data.

Today the parsing loop calls jsonArray.length() on the result of optJSONArray("options"), which returns null when the key is missing, so the loop throws. In the adapter, isAllSetText walks editTexts, stops at the first empty field, and copies each text into datas.get(i).value. That relies on editTexts index i matching datas index i, which recycled views do not guarantee. The row binding sets text only when the value is non-empty. As a result, a recycled EditText keeps whatever the previous row typed, and that stale text can then be copied back into the wrong option.

The row watchers probably already write typed text into datas, so I make datas the single source of truth. isAllSetText will check datas.get(i).value directly and guard against a null datas. The binding will clear the field when the value is empty. I also guard the JSON loop with a null check on jsonArray instead of wrapping it in try/catch again.

One thing still needs a look: whether setText("") fires the custom watcher while it is bound to the old position. If it does, it could blank another option's value, so the watcher's position has to be updated before the text is set.

Tests should cover three cases: JSON with no "options" key does not crash; scrolling and recycling rows does not carry text between options; and isAllSetText returns false when any option value is empty.